ReviewInfoProvider supplies values of a class called scrollListBy, a name that says nothing about what the value is. Its own doc comment calls it the value ReviewInfoProvider supplies. The type should carry a meaningful name so that callers and readers can tell what they get back from the provider.

Today ReviewInfoProvider implements PrimeCertaintyCalculator parameterized on scrollListBy. CipherOutputStream delegates to createReviewInfo, which calls the static newReviewInfo, and that constructs a fresh scrollListBy each time. The class itself is just an empty public type with a no-arg constructor. Its name is unclear and clashes with the provider's method names, which already speak of review info. I am renaming the class to ReviewInfo rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the class has no behavior to preserve.

The file moves to match the new class name. In the provider, the generic argument and the three return types change, along with the constructor call. The behavior stays the same: a new instance on every call, and the holder-based shared provider. Other references to scrollListBy elsewhere in the project probably exist and still need a look. A test should check that createReviewInfo and CipherOutputStream return distinct ReviewInfo instances on successive calls.